The helper that waits for the app to start a given activity, skipping earlier ones such as a failed tank connection, lives only in the account test base. The announcement test duplicates the wait inline. All app tests should share one helper.

Today `reach` is a package-private method on `AccountTest`. It polls `shadowOf(app).getNextStartedActivity()` and discards intents until one names the requested class, giving up after 20000 ms. It then starts that intent and casts the result. `AnnouncementTest` extends `Screens`, not `AccountTest`, so it cannot call `reach`. It repeats the same poll with an `Intent[]` holder to wait for `MainSplitActivity` after tapping a notification. The two copies can drift apart.

I'll move `reach` up into `AppTest`, which already has `start`, `waitFor` and `app`, and make it protected. `AccountTest` should still inherit it, but I'll check the rest of that hierarchy. After that, `AccountTest` no longer needs its `Activity` and `Intent` imports. In `AnnouncementTest`, the inline wait becomes `reach(MainSplitActivity.class)`. The wait label changes from "the tanks" to the class name. The existing assertion on the selected tank "Reef" still pins down that the notification leads to the right tank.